The list picker hand-off and the general-comment hand-off depend on the bare integers 2088 and 8. Those numbers are repeated in many activities, as request codes, as result codes set by the child screens, and as values checked in onActivityResult. Nothing ties them together, so one mistyped or changed copy quietly breaks the flow. Each code should have a single shared definition that every screen uses, and behaviour should stay exactly as it is.

In GeneralCommentActivity, the picker is launched with startActivityForResult(intent, 2088). Its onActivityResult switches on resultCode, not requestCode, and expects 2088. A comment notes that the picker sets that value, and CardShareActivity does call setResult(2088, intent). When a comment is submitted, the screen calls setResult(8, intent), and callers such as DynamicFormActivity and ReimbursementBillActivity check for 8 and then reload the comments. The contract only holds because the same literal appears on both sides of every hand-off. That makes 2088 and 8 easy to mismatch.

I'll put both values in the existing com.belnevio.hroa.utils.Constants class as compile-time constants: LIST_SELECT and GENERAL_COMMENT_RESULT_CODE. Each literal is replaced in this file, in the picker, and in each caller. The constants have to be static final ints so they still work as switch case labels. I'm not switching the dispatch to requestCode. That would change behaviour, and some callers probably depend on result-code matching.

Other literals, such as resultCode 12 in DynamicFormActivity, stay as they are for now. I still need to search for any remaining 2088 or 8 that belong to these flows. A test should check that the constants keep the values 2088 and 8, and that a pick from CardShareActivity and a comment submit both still reach their handlers.